Every time the home screen loads its slide list, the code makes sure the local database exists first, but it leaves a database connection open that nothing ever closes. The database should still be created before the fetch, without leaving a connection behind on each load.

Right now the slide fetch builds a SlideDBHelper only for its side effect. As the comment says, building it opens the database, and the instance is thrown away. Nothing ever closes that connection, so each slide refresh probably leaks one. I could give SlideDBHelper a close method and keep a reference to it. It is simpler to call the project's MySQLiteOpenHelper directly. Calling getWritableDatabase() makes SQLite run its create or upgrade step, and I close the result at once. That keeps the "create before fetch" guarantee and holds nothing open. I still need to check that MySQLiteOpenHelper creates the slide tables SlideDBHelper used to create. If it does, SlideDBHelper can probably go.

getWritableDatabase() can throw. The call sits inside the existing try, and the list is built before that try, so the caller should still get a non-null list. I still need to look at how the catch handles it. A test should check three things. After a fetch, the database file and its tables exist. No connection stays open. The method still returns a non-null list when the network or the database fails.